A voice message in chat starts by marking the recording as "idle", but idle is documented as "stopped too early". The chat and the voice challenge also keep separate recording-state types. Both should share one recording state whose default not-started value is where a recording begins.

Right now AudioRecordTouchListener sets the view model's recording state to RecordingIdle and then launches ChatAudioRecordingStateHandler2. The handler begins recording when it sees RecordingIdle and ignores RecordingNotStarted. So "idle", described as stopped too early, is really acting as the start trigger. Meanwhile ChatFragmentCallback resets to RecordingNotStarted when the microphone is refused. The voice challenge has its own VoiceRecordState enum with an Idle value. I could leave RecordingIdle as the start marker, but that keeps its meaning muddled. It would also stop the two features from sharing a default state.

Instead I will set the shared default singleton before launching the handler. RecordingNotStarted becomes a getter returning that same instance, and the handler starts recording on RecordingNotStarted while RecordingIdle does nothing. The handler now tests equality, not type, so every writer must use that one instance. The voice challenge's callbacks and actions change to match. A test should show that a press from the default state starts recording, a press from idle does not, and a microphone refusal leaves the default value in place.